The Robolectric tests for the token check before each data call (TokenCheckTest) should run the same way as the other portal tests: without depending on the app's own Application class and whatever it sets up at start. Today the test class states nothing about which application Robolectric should create, so each test's outcome is tied to that app startup.

TokenCheckTest runs under RobolectricTestRunner. It gets its Context from RuntimeEnvironment and reads SharedPreferences through it, and it exercises BaseViewModel.checkJwtToken and the refresh chain against a PortalServer. The class has no @Config, so Robolectric probably creates the application class declared in the manifest. That class's setup likely does things these tests don't want, such as wiring real services, and that may fail or add side effects under Robolectric. The companion tests being written alongside, LoginTest, TestResultsJobsTest and the appointments test, all use @Config(application = Application.class). I'll do the same here for consistency.

I prefer this over a custom test application subclass. The tests already build everything they need by hand, so a plain android.app.Application is enough. Changing the manifest or robolectric.properties globally would reach beyond this file.

What needs adding: the imports for Application and org.robolectric.annotation.Config, plus the annotation on the class. The existing tests should keep passing unchanged. I still need to check that nothing in them relies on state set up by the real application.